The catalogue fetch coroutine reaches into the repository's and the response body's internal fields. It reads the HTTP client straight off the repository, and it builds and caches the body's character stream by hand. It also passes its arguments to the not-null check in the wrong order. This makes the fetch fragile against changes in the repository and the body. It should go through their public accessors and behave the same.

Today CatalogFetchCoroutine reads repository.client directly. For the response body it checks the cached field body.i. If that is null, it takes the source and the content type, picks a charset that falls back to UTF-8 when the type is absent or unknown, wraps both in an x5.B_2 and stores the result back in body.i. The call to Intrinsics.checkNotNullExpressionValue also has its arguments reversed: the message string comes first and requestTags second, so the value being checked is the literal, not the map.

I want the coroutine to ask the repository through getHttp(). Other code on the data side is probably moving the repository behind accessors, but that still needs a look. For the body I want to call charStream() and hand the returned java.io.Reader straight to JsonReader. That accessor presumably does the same lazy caching and the same charset fallback, so the hand-rolled block and its field writes go away. I should confirm that charStream() caches on the body and defaults to UTF-8, because the comment about caching stays and must remain true. I also swap the not-null arguments so the value comes first. Everything else stays as it is: the empty headers, the empty or unmodifiable tags, the GET request and the null-body path. A test should cover a body with no content type and one with an unknown charset, and expect both to decode as UTF-8. It should also check that two calls reuse the same reader.